The JavaScript bridge methods in WebViewJsApi, and the coroutine scope in BuilderWebView, pick the thread their work runs on through a field with an unclear name, jf.m_2.a. A reader cannot tell from this code that view work is sent to the main thread, though the class comment says it must be. Please make every one of these launches name the standard kotlinx.coroutines main dispatcher plainly. The threading rule should be obvious and checkable at each call. Behaviour should stay the same: bridge calls still move their view work off the JavaScript background thread.

Each @JavascriptInterface method in WebViewJsApi builds a scope with c0_2.c(m_2.a) and launches a job through c0_2.w. The jobs are onContentChanged, onFocusChange, onKeyUp, the StateTransform-wrapped ContentUpdateJob, and showDropdown. BuilderWebView does the same for its coroutineScope, and sendMessage calls m_2.a.getImmediate(). Since getImmediate() is called on it, m_2.a is probably a main-thread dispatcher. The class comment says the page calls these methods on a background thread and that view work must move elsewhere. So the intent is probably the main thread, but the name m_2 hides that, and a wrong value there would be hard to spot.

I want each of these places to call Dispatchers.getMain() directly and drop the jf.m_2 import. In sendMessage, Dispatchers.getMain().getImmediate() keeps the immediate variant, so a call that is already on the main thread still runs without another dispatch. I won't add a new wrapper field or helper, because that would just bring back a name to look up. I'm leaving the l0_2.a dispatcher variable in BuilderWebView alone, since the new code doesn't touch it. Its meaning still needs a look.

Some edge cases need to stay as they are. onContentChanged and the two-argument method call getClass() on their arguments, so a null throws before anything launches. onKeyUp makes no such check, and ContentUpdateJob treats a null there as offset 0. I'm changing only the dispatcher argument, so none of this ordering moves. I also need to check that Dispatchers.getMain() gives the same dispatcher m_2.a did. If m_2.a were a different main dispatcher, the timing of the jobs could change.

Other files probably still import jf.m_2 for the same purpose and should change in the same way. A project-wide search for m_2.a will find them. A test should check that each bridge method's job runs on the main looper when called from a background thread. It should also check that sendMessage runs at once when already on the main thread, that onContentChanged(null) throws without launching, and that onKeyUp(null) still launches.